On the sign-in, OTP and complete-sign-up screens, a field's floating label does not sit cleanly above the text typed into it. Once the user starts typing and the label rises, it crowds or overlaps the typed words, because our edit text does not leave room for the raised label inside a TextInputLayout. Every step of the login flow should show its raised label clearly above the input. After the OTP countdown ends, the OTP step should still offer a working "Resend OTP" control. These screens are the first thing a new user sees, so they need to read cleanly.

PfEditText is a thin AppCompatEditText subclass that sets the regular app typeface. Its default style attribute is the platform's android.R.attr.editTextStyle. When it sits inside a TextInputLayout, it therefore resolves the framework edit-text style rather than the style the Material box theme supplies through the AppCompat attribute. The box style is what reserves top padding for the floating label. The framework style does not, so the raised label ends up over the typed text. The label's position looks like a layout problem, but the cause is which style attribute the view's constructor falls back to.

I could add explicit top padding or a style to every field in the login XML. That would be fragile: it misses fields added later, and it drifts from the box's own measurements. The better fix is to change the default defStyleAttr to androidx.appcompat.R.attr.editTextStyle. Then any PfEditText inside a TextInputLayout picks up the box's edit-text style automatically, and a standalone one still gets the AppCompat edit-text style from the app theme. I need to update the class comment to say this. The remaining risk is that PfEditText instances outside a TextInputLayout may change look slightly if the app theme maps the AppCompat attribute to something other than the platform default. Those screens probably deserve a quick look.

For the test, I want to drive the real flow in SignUpJobsTest. I open the login sheet through the existing SignInJobsTest helper and type a mobile number into emailMobileEdit. I wait about 300 ms for the label to rise, then assert with the AfterSalesJobsTest.labelAbove helper that textInputEmailMobile's label sits above the text. Then I tap "Continue" and wait for OtpVerificationFragment to have a view. On that step I check textInputMobile the same way.

Next I advance the main looper 31 seconds, past the 30 s countdown. The test should then pin down that resendButton is shown, is enabled and reads "Resend OTP". After that I enter an OTP and submit, which should lead to CompleteSignupFragment. There I fill name and email and assert that both textInputName and textInputEmail keep their labels above the text. The 300 ms idles matter because the label animates, and checking it mid-rise would give a flaky result.